The list adapter for Dese messages still logs through the old LogUtil class in com.alibaba.mobileim.channel.util. The rest of the UI code is moving to WxLog in that package. This adapter should log through WxLog like its neighbours, so it keeps compiling and logging the same way.

DeseMsgListAdapter imports com.alibaba.mobileim.channel.util.LogUtil and uses it in one place. In loadAsyncTask it writes a debug line with the tag "desexq" and the message "loadAsyncTask". The surrounding activities and fragments (MultiPickGalleryActivity, DeseDetailActivity, FriendsFragment, PublishDeseActivity) are all being switched from LogUtil to WxLog, each keeping the same level and arguments. If LogUtil is retired or renamed, this adapter would probably stop compiling. Even if it stays, it would be the one outlier still logging through the old class.

The fix is to change the import and make the single call WxLog.d with the tag and message unchanged. The call keeps the same tag, text and debug level, so only the logging class changes. WxLog.d should take the same (String, String) shape. That looks likely from the other call sites, but I should confirm it. Nothing beyond a compile check and a normal run needs testing.